Buying bombs from the shop dialog does nothing. The order is built and signed, but the Alipay payment never opens, so players cannot pay. A purchase should open Alipay, record successful trades on the server, and show the player the payment result.

Today, the payment thread in ShopDialog builds orderInfo, signs it, joins payInfo with the sign type, and logs "start pay". Then it stops. Nothing hands payInfo to the Alipay SDK, so the purchase never starts and the player gets no answer. The fix goes inside the existing payThread, because the SDK's pay call blocks until the user finishes or cancels and must stay off the UI thread. I create an AliPay with _context and call pay(payInfo). This needs the com.alipay.android.app.sdk.AliPay import. _context probably has to be an Activity for the SDK to show its screens, which still needs a look.

The returned string tells me the outcome. Only when it contains "resultStatus={9000}" do I call TradeInfo.sendTradeInfoToServer(tradeInfo, false), so cancelled or failed payments are not reported. Either way I post the raw result to mHandler as RQF_PAY so the UI thread can react. I still need to confirm that mHandler handles RQF_PAY and that tradeInfo can be reached from the thread. I should also check whether pay can return null. Tests should check three things: a 9000 result reports the trade exactly once, any other result does not report it, and the handler gets the message in both cases.